The two tests in ScreensTest that cover MessagePublisher's send choice each repeat the same three steps. They build the activity with a quote, dig the button row out of the content view, and click a button by its position. The only things that differ between them are the quote and the button index. I want that setup written once so each test reads as what it checks, and so any change to how the screen is reached only has to be made in one place.

Right now sendingByMessageHandsAChooserTheQuote and sendingToFacebookPublishesTheQuoteOnOneLine both do the same setup. Each builds MessagePublisher through Robolectric.buildActivity with withQuote(MessagePublisher.class, …) and calls setup().get(). Then each casts android.R.id.content to a ViewGroup, takes its first child as the button row, and calls performClick on one child. The first test clicks index 0 with "Live.". The second clicks index 1 with a two-line quote. After that, both read the started intent from shadowOf(choice) and assert on it.

I'll pull that setup into a private static helper that takes the quote and the button position, clicks the button, and returns the activity. The tests still need the activity for getNextStartedActivity and isFinishing, so the helper returns it rather than the intent. Returning the intent would also suit the first use, but it would hide the activity that the finishing assertion needs. The helper gets a short doc comment, since "button by position" depends on how the layout is built, and a reader should know the index means the button's place in that row.

This is a test-only refactor, and no production code changes. The assertions in both tests stay exactly as they are: the chooser action and the EXTRA_INTENT in the first, and the QuotesFacebookPublisher component and finishing in the second. Running the suite should show the same results as before.